The test for changing the bound phone never checks that the old number stops working. The test launcher also leaves a finished screen alive, never paused, stopped or destroyed, unlike a device. So a closed bind screen could still react to a later failed login and show its "绑定后登录失败, 请手动登录" toast, and a real bug could hide behind this. The test should check both: the old number fails, and the closed screen stays silent.

Right now `Start.launch` builds a Robolectric `ActivityController` and drives it through create, start, resume and visible. When an activity finishes, `follow` just pops back to the caller. The finished activity never gets its pause, stop or destroy callbacks. Whatever it registered along the way, probably a listener for login results, stays live across later `Start.run` calls. In `MineJobsTest` the bind screen is finishing after "修改成功". A failed login with 13800000002 in `LoginActivity` would probably still reach it and raise its own failure toast, which no device would do.

I'll have the launcher keep each launched activity's controller in an identity map. In `follow`, I close the finished one before returning to its caller. At the start of each run, I close the ones from the previous run that are finishing and belong to the current application, then clear the map. `close()` tears down from whatever state the activity reached, so one that finished in `onCreate` is handled too. The test should log out, fail to sign in with the old phone and password 135790, and assert that the user is not logged in and that no such toast was shown. It should then confirm that the new phone signs in as userid 10002.